The Google Cast code in the Android TV activity works with media-router objects through the opaque types t43 and z43, and it reads route fields as .c, .d and .e. Nobody reading the cast path can tell that these are a route selector and route info, or which field holds the id, name or description. The cast code should use the real MediaRouter types and readable field names. It should behave exactly as before, so the cast flow is easier to maintain.

Today castRouteSelector builds a t43 from a list holding k70.CATEGORY. filterCastRoutes casts each route to z43 and keeps the ones that match the selector, in their original order. After loading the queue, the load path reports "connected" with session.route.d. Going by how the method-channel handler uses these types, t43 is a MediaRouteSelector and z43 is a MediaRouter.RouteInfo. Field c is the id, d is the name and e is the description. I'll switch MainActivity to the androidx.mediarouter types, drop the t43 and z43 imports, and read route.name in the connected report. Another route would be to keep the old types and only add comments, but that leaves every call site opaque. Renaming across the board is clearer.

This can't stay local, because the signatures change. The public static castRouteSelector now returns, and filterCastRoutes now takes, a MediaRouteSelector, so every caller has to move with them. That means MethodChannelHandler's discovery and connect paths, where a53.d and a53.e become MediaRouter.getInstance and getRoutes, and ActivityTask's start and stop discovery. Other callers of these helpers, or of t43, z43 or a53, probably exist and still need a grep. Behaviour must not change: filtering keeps route order, the connected state still carries the route's display name, and the code stays 4. A test should pin down that filterCastRoutes keeps only matching routes in their order, and that the reported connected name equals the route's name.